The repayment-time settings screen will not build against the date picker library it uses. It implements a listener interface called `c`, creates pickers through a static method `b`, and sets date limits through methods `a` and `b`. None of these match the library's public API, and the names hide which call is a minimum limit and which is a maximum.

The screen should use the library's real, readable API. Picking a start or repayment date must behave as it does today, with the same range limits and the same result handling.

The activity opens two date pickers, chosen by `pickerType`. Value 1 is the start/bill date and value 2 is the repayment date. Each picker is built lazily from today's year, month and day. The start picker gets a lower bound at the first day of the current month. Its upper bound is `repayDate` when that is set, and otherwise the last day of the current month. The end picker's lower bound is `billDate` when present, and otherwise the first of the current month. All of this goes through members named `a`, `b` and `c` on `DatePickerDialog`. The callback is also a method called `a` that receives the dialog, year, month and day.

Those names do not exist on the library's public surface, so the class fails to compile. Even if it did compile, nobody reading it could tell a min from a max. The fix is to bind to the documented names. That means implementing `DatePickerDialog.OnDateSetListener`, building pickers with `DatePickerDialog.newInstance`, and setting limits with `setMinDate` and `setMaxDate`. The callback becomes `onDateSet`.

The one real judgment call is which short name maps to which bound, because `a(Calendar)` and `b(Calendar)` take the same argument type. The code's own comments settle it. The start picker's `a` call sits under the comment about the first day of this month being the start, so `a` is the minimum. The `b` call on the same picker sits under the comment about the last day of the month being the end, so `b` is the maximum. The end picker only ever calls `a`, with `billDate` or the first of the month, which is again a lower bound. The static `b` taking the listener plus year, month and day matches `newInstance`. I keep each call where it is, only renamed, so the ranges stay the same.

An alternative would be to wrap the library behind a small adapter of my own. That would add a layer just to cover up a naming mismatch. Calling the public API directly is simpler and matches what `setOnDateSetListener(this)` already expects. That call only type-checks once the activity implements the real listener interface.

Edge cases stay as they are. Lazy creation means the end picker's lower bound is only reapplied on later opens, inside the bill-date branches. The start picker's minimum is set once at creation, while its maximum is refreshed on every open. `onDateSet` keeps its existing body, so date-string formatting for both `pickerType` values is unchanged. Other screens probably use the same picker with the same short names, so I need to check every `DatePickerDialog` user in the project. I also need to check the build file so the dependency version actually exposes `newInstance`, `setMinDate`, `setMaxDate` and `OnDateSetListener`.

A test should pin down the bounds. With no `repayDate`, the start picker should allow exactly the first through last day of the current month. Once a `repayDate` is set, reopening it should cap the maximum at that date. The end picker should refuse dates before `billDate` when one exists. A selection should reach `onDateSet` and update the right field for each `pickerType`.